A travel line in an expense claim does not keep the travel date the user picks. Whatever is chosen in the travel date field, the saved line, the draft and the update request all carry the bill date instead. A trip taken on one day and billed on another therefore shows, and is submitted, with the wrong travel date. The travel date should be stored and sent separately from the bill date, whether the line is new, edited or saved as a draft. Both dates should also survive the round trip into and out of the form regardless of the device language.

In TravelExpenseActivity, every place that saves a travel line first parses a date into newDate and formats it with the yyyy-MM-dd pattern into a local called date. That value comes from the bill date field, which is why the last save path uses the same local for both setDate and setBillDate. The other paths do the same: the new-line path, the edit path, the draft path and the shared Expense_filled_activity.modelList entry all call setDate(date). The value in tvDateFrom is never read on save. hitApiForUpdateClaim makes the same mistake from another direction. It fills the request's date from travelExpenseModel.getBillDate() rather than getDate(), so even a correct travel date on the model would not reach the server.

I want each of those writes to use the travel date, not the bill date. I will add a small private helper that reads tvDateFrom, parses it with dd-MMM-yyyy in Locale.US, and returns it as yyyy-MM-dd, the form the entry already keeps. The bill date handling stays as it is. I could copy the parse-and-format block that sits around each save into every call site, but that block already appears several times for the bill date. Adding a second copy next to each one would make the two dates easy to mix up again. One helper named for the travel date keeps each call site obvious. In hitApiForUpdateClaim the fix is simply to read getDate().

For that parse to work, whatever is in tvDateFrom has to follow the pattern the helper expects. Right now the field starts out with Utility.getCurrentdate(), and I am not sure that uses dd-MMM-yyyy. I will initialise it through updateLabel instead, which formats myCalendar with the same pattern and Locale.US. That probably still shows today, since myCalendar presumably starts at the current time. editdataFunction also writes the travel date back into the field when a line is opened for editing. There, raf is built without a locale, so on a non-English device the month abbreviation would be localised and would not parse in Locale.US. I will give raf Locale.US as well. I will also update the comment on updateLabel, because both dates are now parsed back with its pattern.

In the last save path, the travel date and the bill date are both set only inside the newDate != null check. I am leaving that structure alone and only making the comment say that it is the bill date whose parse decides it. The local date is still computed in the other paths because the bill date uses it, so nothing else there needs to change.

The edit path updates modelList.get(posi) in place and then may send hitApiForUpdateClaim, while the draft path sets the same fields on travelExpenseModel. All of them should receive the same helper value so the list, the draft and the request agree. I should check that the verify screen and the list adapter already read getDate() for the travel date, so that they show the right value once it is stored.

A test should start a new claim, open the travel form and pick distinct dates in tvDateFrom and tv_bill_date. It should then fill source, destination, mode, cost, bill number and an attachment, and save. It should assert that the resulting line's date matches the picked travel date in yyyy-MM-dd and that its bill date matches the other pick. That pins down that the two no longer collapse into one. Picking through the real date dialog also checks that updateLabel's pattern and the helper's parse line up.